On the reservations screen, tapping the login option (offered next to paying without logging in) goes through a generic login path instead of opening the app's login screen directly. Tapping it should open the login activity from this fragment, so users reach the real login flow before continuing with a reservation.

In ReservationsFragment, onLoginClick currently calls openLogin(), which is probably a helper inherited from MainFragment or the base flow. It is unclear from here where that routes. The user is choosing between logging in and paying without logging in, so the login option should land on the dedicated login screen. LoginActivity already exposes a static start method that accepts the fragment. Calling LoginActivity.start(this) launches it straight from the fragment, and that is simpler than reworking openLogin for everyone who relies on it.

I need to import LoginActivity. Because start takes the fragment, I also want to check whether LoginActivity hands a result back and whether this fragment or its interactor should refresh reservations after login. Other call sites of openLogin stay untouched. A test should check that onLoginClick launches an intent targeting LoginActivity, and that onPayWithoutLoginClick keeps its behaviour.